The talk connection parameters keep values from the server response under misleading names. The token is stored as a session id, the URL as an address, the session as a port, the audio type as a channel, and so on. That makes the talk setup code hard to read and easy to misuse. The fields should be named after what they actually hold.

Today ConnectParams uses generic names that don't match the XML attributes the parser reads. The "token" attribute goes into sessionId, "url" into address, "session" into port, "autiotype" into channel, "audiobit" into speed, "streamtype" into timeout, and "auSampleRate" into volume. In RequestManager, after a zero result, the code reads getAddress(), splits it on '|', and appends "?token=" plus getSessionId() to each part. It then joins the parts back and stores the result with setAddress(). That code is correct, but it reads as if a session id were being passed as a token.

I'll rename the fields, getters and setters to match their attributes: token, url, session, audioType, audioBits, streamType, sampleRate. Then I'll update the parser and this method to use the new names. The behaviour here stays the same: same split, same "token" query key, same value, written back to the same field. Every other caller of the old accessors probably needs updating too, and a compile catches any I miss. A test should check that a parsed response with several '|'-separated URLs comes back with "?token=" and the parsed token on each part.